Every short toast in the app goes through ShortToastHelper, but the method callers use is named `q`. A call like `ShortToastHelper.q("复制成功")` says nothing about what it does, so anyone reading a screen has to look up the helper to learn that it shows a toast. The call is spread across activities, fragments, adapters, dialogs, view models and utilities, in both Java and Kotlin. The entry point should have a plain, self-describing name so call sites read clearly. Messages, conditions and screen behaviour must stay exactly as they are now.

Right now every place that wants a short toast calls `ShortToastHelper.q(...)` with a string. In PayDepositActivity that covers the WeChat and Alipay success toasts in onRechargeSuccess and the Alipay result handler, the "最低充值为…" toast when the amount is at or below minAmount, the "请选择充值方式" check when payType is empty, the "支付成功" toast when the balance result is "succ", and the message shown alongside PayPasswordDialog. The problem is only the name. `q` tells a reader nothing, and the same opaque call appears in dozens of files.

I'm renaming the public entry point to `show` and updating every call site in the same change, rather than adding `show` as an alias and leaving `q` in place. Keeping both would leave two names for one action and let new code keep using the unclear one. A single rename keeps the helper's surface small. Both Java and Kotlin callers use it as a static-style call, so the call shape stays the same for each. I still need to check how ShortToastHelper declares the method, for example a Kotlin object with @JvmStatic, so that `ShortToastHelper.show(...)` resolves from Java as `q` did.

Behaviour has to stay exactly the same. Only the method name changes. Message text, the string concatenation, the `resumed` and `payPending` handling and the surrounding conditions all stay as they are. I'm leaving `show(message)` unchanged in the branch that opens PayPasswordDialog, and the same goes for the Alipay "9000" check and the minimum-amount comparison in both PayDepositActivity and NoBidAccountFragment.

Beyond the files here, every other caller of `q`, including ones in further modules, has to move, or the build breaks. The compiler will flag each one, which makes the rename easy to confirm. I also need to look for reflection, ProGuard keep rules or string references to the old name. There isn't much to unit-test. A build that compiles cleanly is the main check, plus a quick manual look that a toast such as "复制成功" still appears with the same text.